In the Robolectric test application, the dictionary info holder keeps whatever it was given by the first test of a run. Because every test shares one process but gets a fresh install, later tests can see dictionary info tied to an earlier test's application and files. Each test should start with that holder as a new process would have it, so tests stay isolated and do not depend on run order.

The test application already resets, in onCreate, the process-wide state of the sign-in library. It clears NidPreferenceManager's static instance through ReflectionHelpers so the preference store is read again from this install's files, re-inits NidAppContext, and runs the migration check. AllDictInfoHolder is not touched, though. If its static allDictInfo survives from an earlier test, it probably keeps a repository bound to that test's application and reads stale files. Setting that field to null near the start of onCreate, right after StandIn.server, makes it behave as in a new process. It should then take this application's repository when DictApplication sets it up. That assumption is inferred and still needs a check against how the holder is filled.

I use the same reflection reset as the existing line for NidPreferenceManager. That keeps the approach consistent and avoids adding a production reset hook only for tests. The field name "allDictInfo" is a string, so I need to confirm it matches the real static field, because a rename would break this at runtime. The class comment should also say that the dictionary info holder is reset. A useful test runs two tests in sequence and checks that the second one's holder reads its own install's data.